The private helper in Table that strips the "IMPLIED" keyword from MIB table column and index names has a misleading name. It reads like a general bug fix rather than stating what it does. Readers of the sequence-children and index-name handling code cannot tell that names are being altered. Rename it so its purpose is plain, with no change in behavior.

Table builds its lists of item names from the children of the table sequence node in two places, and its list of index names from nodeObj._indexNames. Every name in all three loops goes through a private helper called bugFixedIMPLIED. The comment above the helper says it is a stopgap for strings such as "(20) IMPLIED IMPLIED". Its body looks for "IMPLIED" with indexOf and drops characters based on the keyword's length of 7. The name says the helper "fixes a bug", not that it removes the IMPLIED keyword. That hides the fact that these names are rewritten before they reach tableItems and tableIndexNames.

I'll rename it to dropIMPLIED, which names the action and matches the comment's wording about dropping characters. I'll keep the existing TODO about proper IMPLIED support and leave the body exactly as it is. Changing the stripping logic would be a separate behavioral change, and the TODO notes that real IMPLIED handling would affect index length and branch detection. The method is private, so the only callers are the three loops in this class, and all three need updating. No test should change: the same inputs, including names with and without "IMPLIED", should still give the same lists.